The UI tests look up views by resource-id name through a static helper, Ui.view(app, "id"), and some suites use their own copy, MineSteps.view. In DownloadTest every lookup of a list, a video view or the "download all" icon goes through this indirection. That is awkward to read, and there are several ways of doing one thing. The test driver object should be able to find a view by its id name on its own, and every suite should use that one way. The tests' behaviour should stay exactly as it is now.

Today DownloadTest reaches views with Ui.view(app, "listView_storage"), Ui.view(app, "list_bitrate"), Ui.view(app, "iv_download_all") and Ui.view(app, "videoview"), then casts the result or calls performClick or performItemClick on it. Many other steps in these tests already go through the AppStart instance: tapId, waitFor, screen, command, type, current, though Ui.name, Ui.home, Ui.offline and Ui.mobile are static helpers. View lookup is one of the steps that does not. It needs a static helper that takes the app as its first argument. Other suites show the same pattern, and some, like SettingsTest and ProfileScreensTest, lean on MineSteps.view and MineSteps.await, which are probably near copies.

So I want AppStart to offer view(String idName), plus a waitUntil for the polling case. Each suite then calls app.view(...) directly. I choose this over making Ui.view the one shared entry point because the driver already owns the current activity and the other interactions, so lookup belongs beside tapId and type. In DownloadTest this is a mechanical swap at every call site. The casts to ListView and PolyvVideoView stay, and so do the performItemClick(null, 0, 0) calls.

The new method needs to keep whatever Ui.view does now. That means resolving the id name against the app package and searching the current activity's view tree. I still need to check whether it returns null when nothing matches or throws. ProfileScreensTest compares app.view("listview") against null, so null is what it has to return. Once every caller has moved, Ui.view and MineSteps.view can probably go, but I'll grep first. No new assertions are needed. The existing suites, including the download-path, bitrate, download-all, offline playback and mobile-data prompt cases here, should pass unchanged, and that proves the lookup behaves the same.